The camera parameter key for picture size is written out as the literal "picture-size" in several places, across the camera activity and the camera store. A typo in any copy would silently break size lookup or setting. The key should be defined once and used the same way everywhere.

Right now SsCollectionCameraActivity2 passes the raw string "picture-size" in two places. One is when it sets the chosen Camera.Size as a "widthxheight" value on mCameraSettings. The other is in initMenuItems, where it fetches the supported sizes as Camera.Size. CameraStore repeats the same literal twice: once to get the supported values as String, which gates the defaults, and once in getDefaultPictureSize. Nothing checks that these copies agree. If one is misspelled, getSupportedValues probably just returns null or the set call has no effect, and nothing points at the cause.

I'll reference a single key, CameraSettings.KEY_PICTURE_SIZE, from all four call sites. It belongs on CameraSettings because that class already owns getSupportedValues. A private constant in each file would still leave two definitions. The constant's value has to stay exactly "picture-size" so behavior doesn't change. A test should pin that value and check that the supported-size lookups and the set call still resolve against Camera.Parameters.